The public `deleteDir` helper on the standalone wizard has a misleading name. It does not delete the directory it is given. It deletes only the "lib" subfolders of the top-level product folders inside that directory. The real recursive delete sits under the unclear name `deleteDir2`. Callers such as the RT Linux copy path and its tests should read correctly, so the helpers need names that match what they do. Behaviour must not change.

Today `deleteDir(File)` looks only at the top-level product folders under the directory it receives. For each one it builds a "lib" child, and if that child exists it hands it to `deleteDir2`. `deleteDir2` is the real recursive delete. It goes depth first, stops at the first failure and returns false. Anyone reading `StandaloneWizard.deleteDir(target_dir)` in the RT Linux branch, here or in `FullSourceCopier`, would reasonably expect the whole target to be wiped, and that is wrong. I'm renaming the outer method to `deleteProductLibDirs` so it describes its scope. The recursive helper then takes the name `deleteDir`, which now fits it. Inside the loop, `file2` becomes `libDir`. I'm choosing a rename over adding a new wrapper and keeping the old name, because a stale `deleteDir` with the old meaning would keep misleading callers.

Both methods are public static, so every caller has to move along with them. That covers the RT Linux branch in this wizard, `FullSourceCopier`, and `UiStandaloneCopyTest`. Any other project code that calls either name still needs a look. The recursive method keeps its existing signature and behaviour, including the early stop on failure. The test should still check that the product "lib" folders are gone and that siblings such as the "include" headers survive.